Across the SDK, callbacks and registrars take a single untyped parameter named `obj`. The name says nothing about what the argument must be before it is cast. The parameters should be named for what they actually hold, such as the DI registry in `CoreServicesRegistrar.accept`. That way readers can see the expected type without tracing the cast.

`CoreServicesRegistrar.accept` receives an `Object` called `obj` and immediately casts it to `DiRegistry`. It then registers a named singleton `ExecutorService` under "DATA_COLLECTION_EXECUTOR_SERVICE" and a `DataCollector` factory. The `Consumer` interface forces the `Object` type, so I can't make the parameter typed without touching that interface and every implementor. Renaming the parameter to `registry` is the low-cost way to document intent at the signature. A typed overload or a generic `Consumer` would be a broader API change than this needs.

Behaviour must stay identical. The cast, the registration order and the named-executor comment are untouched, and a non-`DiRegistry` argument still throws `ClassCastException`. The same rename runs through the sibling registrars and consumers, and any comment that mentions `obj` has to be updated with it, as `DiModuleRegistrar` and `ConfigurationRepositoryProvider` do. Since this is a pure rename, existing registration tests should pass unchanged. No new test is needed beyond confirming that the executor still resolves by name.